The comment reply row and its sibling views (top-level comment, society reply, user rank and others) bind their child views through a local view-binding package. In this file that package's types and methods have unclear one-letter names, and the sibling views use differently named copies of the same contract. This makes the binding code hard to read and review, and hard to keep consistent. I want all of these views to use the standard AndroidAnnotations view API. They should share one readable contract and work with other annotation-processed code, while inflating and binding exactly as they do today.

Today DetailCommentReplyItemView_ implements two interfaces from app.viewbinding called a and b_2, and keeps a notifier of type c_2. In init_, it calls c_2.b with its own notifier, keeps whatever comes back, registers itself with c_2.registerOnViewChangedListener, and then calls c_2.b again with the saved value. The binding callback is named I. It takes an a and pulls every child with l, casting to Avatar28View, TextView, NiceEmojiTextView, ArtSmallMedalListView and so on. After that it wires click listeners behind null checks. onFinishInflate inflates view_detail_comment_reply_item once, guarded by inflated, then calls viewChangeNotifier.a(this). The generic l(int) simply returns findViewById.

The problem is not behaviour but the contract. Names like I, l, a and b say nothing about their role. Only the surrounding comments explain that b swaps the current notifier and a fires the change callback. The sibling views make this worse. DetailCommentView_ uses da.a and da.c_2. ReplyCommentItemSocietyView_ uses app.viewbinding.ViewFinder, ViewChangeListener and ViewChangeNotifier, with findViewById2 and swapCurrent. So the same idea is spelled three ways across views that sit side by side.

I could rename the members inside the local package, or add adapters over it. Either way there would still be a private contract to maintain, parallel to one that is already well known. AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier express exactly this pattern, so I'll move every view onto them. The mapping is mechanical. a becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. I becomes onViewChanged and l becomes internalFindViewById. The swapping b becomes replaceNotifier, and the firing a becomes notifyViewChanged. The comment in ReplyCommentItemSocietyView_ already describes swapping a notifier in and restoring the previous one, and replaceNotifier fits that use, so init_ keeps its three-step shape.

Several things must stay the same. The swap-register-restore order in init_ matters, because registration goes to whichever notifier is current. Getting it wrong would attach this view to another view's notifier. The inflated guard stays, so a second onFinishInflate call does not inflate the layout again. The casts and the null checks before attaching listeners stay as they are, including the avatar tap routed to onReplyUserClick. internalFindViewById keeps the generic T extends View signature and still delegates to findViewById. The AndroidAnnotations API dependency must be on the module's classpath, and that still needs a look at the build setup.

The same edit has to reach DetailCommentView_, ReplyCommentItemSocietyView_, UserRankView_ and the other generated views in this family. Otherwise the app mixes two binding contracts. I also need to search for anything that still references app.viewbinding, da.a or the old method names. Once nothing does, the local package is probably removable, though that needs checking. The leftover "app.viewbinding.ViewChangeListener" comment on the @Override in ReplyCommentItemSocietyView_ is stale and worth tidying.

For tests, I would build the reply item through its context constructor and trigger onFinishInflate. Then I'd assert that avatarView, nameView, contentView, zanIcon, the medal lists and the reply views are non-null. A click on the avatar should reach onReplyUserClick. A second onFinishInflate should not add a second copy of the layout. Building two views one after another should bind each one only to its own children, which shows that the notifier is restored after registration.